On the Wi-Fi setup input screen, tapping "change router" opens a dialog for choosing a router. Pressing the hardware back key on that dialog should neither close it nor move to another screen. After back is pressed, the dialog's positive button should still work and continue to the next screen. Nothing in the test suite checks this today. If a change broke it, users could end up on a dialog whose button does nothing, or be thrown out of the flow by accident. I want a regression test for this behaviour in the existing Wi-Fi config job tests.

The Wi-Fi config job tests already drive the flow with Robolectric. They use a `scanned(...)` helper to reach a given screen, a shadowed `wifi` manager whose scan results I can set, `scanResult(...)` to build entries, and `shadowOf(app).getNextStartedActivity()` to see where the flow goes. None of them opens the choose-router dialog from `ConfigInputParamActivity`, so its back-key handling and its positive button are untested. I only plan to add a test here. I am not changing production code.

The dialog probably appears only after a scan or some other async work started by the `tvChangeRouter` click, so I can't read `ShadowDialog.getLatestDialog()` right after the click. I'll poll: idle the main looper, check for the latest dialog, and sleep briefly, for a bounded number of tries (250 rounds of 20 ms), so the test can't hang. The scan results need an entry named `"AP_" + SN` so the dialog has something plausible to list. If the dialog never shows up, the later calls fail on a null reference. That is a clear enough failure for a regression test.

For the back press I dispatch both ACTION_DOWN and ACTION_UP with KEYCODE_BACK. Dialog back handling usually fires on key up after a tracked down, so sending only one event might not exercise it at all. After idling, I assert that the dialog is still showing and that no activity was started, which pins "back does nothing here". Then I click the positive button. It lives in the rxwidget module, so I reference it as `com.draradex.rxwidget.R.id.btnPositive` rather than the app's own `R`. After idling again I assert that some activity was started. I check only that navigation happens, not which activity it is, because the target probably depends on the scan state and I don't want the test tied to that.

The test needs new imports for `Dialog`, `KeyEvent`, `ShadowDialog` and `assertNotNull`. Nothing else in the class has to change.